The photo/video picker view model has to keep working with the media state holder's new form, which no longer accepts plain property assignment. Observers must still see the same sequence: an unlabeled state while loading, the sorted items on success, and a tagged failure carrying the exception message.

Right now `PhotoVideoPickerViewModel` writes to `mediaState` three times inside `launch`. It first publishes `Labeled.Unlabeled()` so observers can show progress. Once `loadMediaItems` returns and the list is sorted newest first, it publishes `Labeled.Valued(items)`. On any exception it publishes `Labeled.Tagged("", e.message)`. Each write uses `.value =`. The holder's type is changing elsewhere and probably no longer offers a Kotlin-settable `value` property, so these writes need to call `setValue(...)` directly. The state objects passed in stay exactly the same.

I am only changing how the writes are made. Loading, sorting and the catch block keep their present behaviour. I still need to check whether `setValue` on the new holder is allowed from the coroutine's dispatcher, and whether other writers to `mediaState` need the same change. A test should check that observers get Unlabeled first, then either Valued with the newest-first list or Tagged with an empty tag and the possibly-null message.